The counters screen does not build against its collaborators. The sync task callback, the message helper, the widget preferences, the counters adapter, the counter labels and the scroll binder have been renamed or reworked. The fragment still calls names that are unclear, such as w0, x0, P(), p() and touchHelper.B. It still relies on a scroll-host interface that the activity no longer offers. The screen must compile again and keep working as it does now: refresh, delete and unlink dialogs, sharing, widget linking, drag reordering and hiding the FAB on scroll.

CountersFragment currently inflates its view in a method called w0 and clears its adapter in x0. It reads strings through P().getString and checks whether p() is a ScrollHost before binding scrolling. It starts drags with touchHelper.B. Nothing about these names says what they do. The sibling fragments, VkGroupFragment and BindingFragment, are moving to onCreateView and getResources(). MainActivity now uses getSupportFragmentManager().getFragments(), isAdded(), getArguments(), and show/hide on the FAB. This fragment should follow the same convention so it reads like an ordinary Fragment. If BaseFragment is a real Fragment subclass, the framework then calls these overrides at the usual lifecycle points. I need to confirm that before relying on it.

The collaborators changed their contracts as well, so several calls have to follow. SyncTask.Callback now declares onTaskStarted, onTaskFinished and onTaskFailed. The refresh callback keeps its behaviour: it dims on start, and on finish it runs onRefreshDone first and then calls the failure hook when the result is false. The delete success message goes through messageHelper.showWithDuration with the same string and colour. The menu switch reads the action id with menuAdapter.getIdAt. Share passes getLabels().getDisplayText() as the body. The adapter is created with CountersAdapter.newListAdapter, and dragging starts through ItemTouchHelper.startDrag.

The unlink path needs the most care. It currently calls WidgetPreferences.addWidget with the alarm's code. The reworked API is moveToNewWidgetId, and I pass getAlarm().getName() as the last argument. That is probably what the new signature expects, but I still need to check whether the stored key really is the name and not the code. Otherwise a widget could end up keyed differently after unlinking. The returned id is still written back with setWidgetId, then refresh runs, then the listener hears UPDATE_ITEM_LIST_VIEW. That order stays, and the comment should name the new method.

Scroll binding currently depends on ScrollHost. MainActivity implements FabCallbacks, which carries showFab and hideFab, so I switch the import and check getActivity() instanceof FabCallbacks before calling ScrollBinder.bind. ScrollBinder.bind probably needs its parameter type changed to FabCallbacks, which is another file to update. I could add a separate adapter interface, but that would only duplicate FabCallbacks. The instanceof check also covers a null activity, because it is simply false.

Some edge cases remain. getResources() throws when the fragment is not attached. The dialogs are opened from user actions on a visible list, and mainActivity is checked before showing the message, so that should hold. The teardown override becomes onDestroy, and it still nulls the adapter so that later add, remove and update calls fall back to loadCounters. The existing comment says loadCounters returns early once recyclerView is gone, so I should check where recyclerView is cleared under the new lifecycle name. The counters list stays shared with the adapter, so reloadFromDb still updates the adapter's data directly.

A test should check several things. onCreateView should return a view with the adapter attached. Binding should happen only when the host implements FabCallbacks. A false result should reach onTaskFailed after onRefreshDone. Action 10 should share the title and display text. Action 21 should still send the widget intent. A confirmed unlink should store the id returned by moveToNewWidgetId and notify with UPDATE_ITEM_LIST_VIEW. A confirmed delete should show the success message and send REMOVE_ITEM_LIST_VIEW, and only when deleteSelectedCounter succeeds.